The wallet repository code imports the `toResource` conversion under the alias `mapTo`. That makes call sites harder to read and harder to search. It also hides which shared utility performs the conversion. Call sites and docs should use the real name, with behaviour left unchanged.

Right now `WalletRepository` and `ResourceForwarder` both import `ik.emerge.velsario.mvi.cleanarch.utils.toResource as mapTo`. Every conversion from `EmergeResource<Wallet>` to `Resource` is written as `result.mapTo()` or `resource.mapTo()`. The `ResourceForwarder` KDoc also says values are converted "with mapTo". The alias adds nothing. It sounds like a generic collection operation, and someone grepping for `toResource` won't find these call sites. That is the whole problem: naming, not logic.

I'll drop the alias in both files and call `toResource()` directly at each emit site. I'll also update the KDoc so it names the real function. Other files that use the same alias probably get the same treatment, and a project-wide search should confirm none remain. Nothing about when emissions happen changes: after `updateWallet` succeeds, on error only without a cached wallet, and on loading only when neither loading was shown nor a cached wallet exists. Existing repository tests should pass untouched. A compile check is the main verification.